The league organizer panel builds its per-league rows from a class whose name, DivisionPanel2, reads like a leftover copy or second attempt. It says nothing about what the panel is. That makes the code harder to follow and invites confusion with any other division panel. The row panel should carry a descriptive name that says it lists a league's divisions. The organizer's behaviour should not change: building the list, collecting leagues, updating colours after edits, and refreshing should all work as before.

LeagueOrganizer fills a Box with one DivisionPanel2 per league from Main.getLibrary().getLeagues(), with a vertical strut after each. It then walks that Box's children in three places. It collects each panel's League via getItem(). After an edit it finds the panel whose getItem() is identical to the response and calls updateColors(). In the refresh path it calls refresh() on each panel. Every one of these steps picks out the row panels with an instanceof check against DivisionPanel2 and casts to that type.

The need is purely a naming one. I am renaming the panel class to DivisionListPanel, which says what the component does. I considered leaving the old name and adding a subclass or alias, but that would keep the confusing name in circulation. So the class itself gets renamed, and every reference follows. In this file that means the constructor call, the local variable types, the casts, and the instanceof tests. The instanceof checks matter most. If one were missed, it would still compile against a leftover class, but it would silently match nothing, and collection, colour updates and refresh would quietly stop working. All three loops therefore have to switch together.

Outside this file, the panel's own source file has to be renamed to match, and any other callers of DivisionPanel2 probably need a look. A test, if one exists, should check three things. Building the organizer yields one row panel per library league. Collecting leagues returns the same League objects. Refreshing reaches every row panel.